ImportPlan still declares its answer variables with the old Answer type. Meanwhile PictureQuestion.guess and the other types around picture questions have moved to the new naming across the project, so the plan no longer lines up with the model it reads. I want ImportPlan to use the same answer type as the questions it works on. Its logic must stay exactly as it is: shifting book ids when plans are combined, applying overrides, and resolving covers.

Today ImportPlan works with answers in three places. When shifting, it reads question.guess into an Answer local and rebuilds a CoverOfBook with bookId plus size. When building the effective map, it prefers an entry from the answers map and otherwise falls back to question.guess. When resolving, it reads each index's effective answer. If that answer is a CoverOfBook whose target is in range, is not the same index, is not removed, and has no DropAnswer or UseCoverAnswer, it accepts it. If the target is itself a cover, it resets the target to KeepAnswer. The only problem is the declared type. The project's types are being renamed in step, and question.guess is probably now a PictureGuess, so the Answer locals and casts are stale.

I will change only the local types and the casts out of the raw maps to PictureGuess. I could keep Answer and cast question.guess instead, but that adds casts and leaves the stale name in place. Assigning new CoverOfBook(...) to the local requires CoverOfBook to be a PictureGuess. I still need to confirm that, and that DropAnswer, UseCoverAnswer and KeepAnswer fit the new type too. The equality and instanceof checks keep their meaning. A test should check four things: cover ids shift by the offset, overrides from answers win over the guess, a chain of two covers turns the target into Keep, and a cover pointing at a dropped or out-of-range book is not accepted.